The SD-card folder paths, the DLNA photo and music endpoint suffixes, the SMB drive names and the progress broadcast action are typed out as literal strings in many classes. When one value changes, every copy has to be found and edited by hand, and they can drift apart. Each value should be defined once and shared everywhere.

In ImageShowActivity, the cached full image is found by joining the SD-card path, a literal "/iTravelShare/cache/" and the last URL segment. The paged photo list is fetched from "http://" plus the IP plus ":8200/Photo" plus pageNum. The cache literal also appears in DlnaActivity, BitmapCache and AsynLoadContent, and ":8200/Photo" also appears in DlnaActivity. So the cache folder this activity reads must match, character for character, the folder BitmapCache and AsynLoadContent write to. Nothing enforces that match.

I'm sending these through the shared Constants class in the base package, using cacheSpace and THUMBNAIL_CATEGORY. DlnaActivity builds its photo URL with THUMBNAIL_CATEGORY too. I'm not adding a local helper in this file, because that would still leave one copy per class. The constants need to keep the exact current values, including the leading and trailing slashes, or the path and URL joins break. A check should confirm that a cached image saved by BitmapCache opens here and that the photo page URL for a given pageNum has not changed.